Filter names sometimes show in the wrong language. A map built for one regional variant, such as pt-BR, gets reused for another variant of the same base language. Separately, an empty stored filter list produces one blank filter entry. Names should match the exact locale, and no phantom filter should appear.

Right now the name map is looked up under the full language tag and, failing that, under the base language. A freshly built map is always stored under the base language. Each name is resolved by trying currentLang, then baseLang, then "en". So after one regional variant builds the map and stores it under its base, another variant with the same base finds that entry and shows names resolved for the first variant. Keying both the lookup and the store on currentLang fixes this. Each tag gets its own map. The cost is building a map per distinct tag, which is cheap. The existing rule that an empty map is never reused stays in place.

There is a second problem. When firstFilterList is null or empty, splitting the empty string on commas gives one empty element. That becomes a FilterClassItem with an empty id at index 0. I'll drop empty ids before mapIndexed, so indexes stay contiguous. This also removes blanks from stray commas. Tests should cover two variants sharing a base language getting their own names, and a null or empty setting giving an empty list.